Several test classes have their own private copies of the same lock-screen test helpers. These cover posting a connectivity change into the app, waiting for the service's background worker to drain, opening the story view with a swipe, and finding the on-screen centre of a view. The copies have drifted. Some hard-code the message id and the bundle keys, and others use the named constants. Each helper only offers some of the network/Wi-Fi combinations. I want one shared version of each helper in the common lock-screen test driver, so that tests simulate the device the same way.

Right now ErrorReportTest, VersionCheckTest, LockMainViewTest and SettingActivityTest each build a Bundle for the connectivity message themselves. ErrorReportTest, VersionCheckTest and LockMainViewTest use the literal keys "IsNetworkAvailable" and "IsWifiAvailable" and the literal id 1003. SettingActivityTest's connect uses MessageDefinition.EXTRA_CONNECTIVITY_NETWORK. Two of them also reach into LockScreenService's private mThreadPool by reflection and submit an empty Runnable, waiting up to 20 seconds so that earlier tasks finish on the single worker. LockMainViewTest keeps private openStory and centre helpers. The dragFromCamera helper in LockScreenDriver repeats the centre arithmetic inline, though it uses float halves.

The driver already hosts screenOff, swipe, settle and app(), so it is the natural home for these helpers. I'll add connect(network, wifi). It builds the Bundle from MessageDefinition's EXTRA_CONNECTIVITY_NETWORK and EXTRA_CONNECTIVITY_WIFI, sends MSG_CONNECTIVITY_CHANGED through LockScreenApplication.sendMessage, and idles the main looper. I'm taking two booleans instead of SettingActivityTest's single wifi flag, because ErrorReportTest needs offline (false, false) and SettingActivityTest needs mobile-only (true, false). The constants should match the literals the tests used, but I still need to check that. I'm keeping awaitServiceWork as a separate function from connect. VersionCheckTest needs to wait after the alarm fires, not after connecting, and LockMainViewTest has no service handle at all.

For centre I'll move over the integer version from LockMainViewTest and let dragFromCamera use it too. That changes the camera swipe point from float halves to integer division, a shift of at most half a pixel. That is fine for a 260-pixel upward drag, but I'll confirm the camera gesture still triggers. openStory moves over unchanged as a screenOff followed by an upward swipe from 160,300 to 160,60. awaitServiceWork keeps the reflection and the 20-second bound. If someone renames mThreadPool, it will fail loudly with NoSuchFieldException instead of silently skipping the wait.

After the move, each test has to import the helpers statically and drop imports it no longer uses: Bundle, Field, ExecutorService, TimeUnit, and MessageDefinition or LockScreenApplication where nothing else needs them. The three SettingActivityTest call sites become connect(true, false) and connect(true, true). The existing tests are the check here. They should pass with no change in behaviour, particularly SettingActivityTest's fetch counts (0, 0, then 1) and ErrorReportTest's online and offline report flow.